When a draft is uploaded in chunks, the poll that checks each chunk's work status never stops. It keeps firing after the chunk succeeds, fails or is cancelled, and it may try to resume the same continuation more than once. Polling should end once the chunk reaches a final state, so the waiting upload resumes exactly once and no background threads leak.

Today the listener on the chunk's WorkInfo future gets an Executor whose execute call creates a new scheduled thread pool with Executors.newScheduledThreadPool(1). That pool reruns the listener at a fixed rate, every 300 ms per the comment, and nothing keeps a reference to it. So after SUCCEEDED, FAILED or CANCELLED, nothing can shut the pool down. The listener keeps firing, and it keeps calling continuation.resume on a continuation that has already been resumed. Each chunk also leaves a live thread behind.

I will create the pool once, before addListener, and keep it in a local named poller. The Executor then schedules onto that pool. The SUCCEEDED branch and the FAILED/CANCELLED branch shut it down before resuming. Non-terminal states leave it running so polling goes on.

shutdown() only stops future periodic runs. A run already in progress can still finish. I should check the SUCCEEDED path, which probably resumes only after reading the offset, to be sure the continuation is not also resumed somewhere else.

A test should drive a chunk work to each final state and assert two things: the continuation resumes once, and the listener stops running.